When the descendant traverser walks modifier nodes to ask whether any pointer input node wants out-of-bounds child events, it discards each answer and always returns false. A parent that intercepts such events is never honoured. It should return true when any node in the walk intercepts.

The traversal loop visits nodes one at a time. If a node is a PointerInputModifierNode, it calls interceptOutOfBoundsChildEvents() and ignores the result. If it is a DelegatingNode whose kindMask has the bit of value 16 set, it visits a single matching child next or pushes several onto a MutableVector stack, and then pops with Objects2.popLast. After the loop it returns false unconditionally, and the comment claims the walk only notifies targets. That comment is wrong: the call is a query, and dropping its boolean means callers never learn that a target wants out-of-bounds child events.

The fix is to return true as soon as any pointer input node reports interception. Once one node says yes, the answer cannot change, so there is no need to drain the stack or accumulate an OR. The final false then means no target intercepted, and the comment should say that. The delegation and stack handling stay the same. Tests should cover two cases. First, an intercepting node that is nested inside a delegating node gives true. Second, a tree in which no node intercepts, including one with several queued delegates, still gives false.